The bookmark star on news rows does not reliably show whether an article is a favourite. On the home feed and on a section's news list, the star can show the wrong state once the list is rebuilt or the app is started again, even though the favourite is stored. Repeated taps may not flip it cleanly on and off. The star should always show the stored favourite state, on the feed and on section lists, after a restart too, and each tap should turn it over and be saved. Users rely on the star to know what they have kept.

Today the feed test opens a news row, clicks its bookmark button once and waits for `bookmarkButton.isChecked`. That proves one visual flip and nothing more. It never reads the stored favourites, never taps a second time, and never looks at a section list or a fresh start. A star that only toggles its own view state, or shows whatever flags came down with the fetched item, would pass it.

The cause is probably that the rows are bound from `NewsItem`s as they arrive from the content source, with their own `saved` and `userSaved` flags. The state the user set lives in the `News` table of the feed database, and nothing merges it back into freshly loaded items. So after a reload or a restart, the star shows the source's flags and not the user's. I want the store to give each item its stored saved and userSaved flags before a list shows it, and a news that was never stored keeps its own. The flip itself already turns the flag to the opposite of the state shown and stores it first, so a correct shown state makes each tap correct too. If a list is ever empty, the lookup should not query for nothing; that case needs a look.

One option is to keep checking only `isChecked`, but the button can flip in the view while the data and the database disagree. So for each tap I check three things: the stored row, read through `SavedNewsQuery` on its own `AndroidSqliteDriver` over `feed.db` with `FeedDatabaseSchema`; the bound item's `isSaved()`; and, on the section list, the button's checked state. I split the old test so the article-opening and category-to-tag parts stay on their own. The star gets a new test that drives on, off, on on the feed.

Then I restart over the same files. I call the application's `onCreate` again and launch a new main screen, and the feed row's star must be checked. Next I go to the section list through the latest-news link, retrying until the destination is `navigation_section_news`. I find the `SlideItem` whose news has the same `apiId` through `resolveItem` on the adapter. I scroll to it and read its `MaterialButton` `bookmarkActionBtn`. It must start checked, then go off and back on, with the database and the item agreeing each time.

The lists refresh after every save, so view holders get recycled and positions can shift. The test therefore never holds on to a row. It finds the feed row again by `apiId` each time and works out the section position again before every read. It waits with `settleUntil` on the combined condition, not on a fixed settle. The search screen has the same stale-row problem, so its click handler should run the search again after saving so the results show the new state.

Several other tests in this batch now reach search, favourites, slideshows and favourite issues through the bar menu instead of direct navigation. That ties in with how those screens are opened, and the search test also checks that Back returns to the screen the search was opened from. This test only needs the imports for the feed schema, the saved-news query and `MaterialButton`.